The autosave interval list on the preferences screen has no usable change listener: the code builds it from a class whose name is unclear and which probably does not exist as a real class, so the screen likely does not compile. When the user picks an autosave option, the summary should show the new choice at once, the interval should be stored, and the list should keep the selection.

Right now, after setting the list's value and summary from `savePolicy`, the code registers a listener through `new ShowPreferences$1(this, lp, c)`. The name is unclear and probably matches no class that exists in the sources, so the code most likely does not build. I'll give this behaviour a properly named static nested class inside `ShowPreferences` that takes the same three arguments: the activity, the `ListPreference` and the `Context`. That way the call site keeps its shape. An anonymous class would also work, but a named class keeps the constructor explicit and makes the listener easy to test on its own. The activity reference is stored but not needed for now.

In `onPreferenceChange` I turn `newValue` into a string with `toString`. I set the summary first, through `AutosavePreferences.getSummary`, which the setup code already calls with a string key. Then I set the value on `lp`, pass the value to `ShowPreferences.setAutosaveInterval`, and return true so the preference saves the value as well. Writing the value both ways should do no harm. I still need to check that `setAutosaveInterval(Context, String)` exists with that signature, or add it. A test should check four things after a change: the summary equals `getSummary` for the new key, `lp.getValue()` returns the new key, the stored interval matches, and the listener returns true.